The change-email screen is out of step with the rest of the account screens. It leans on a set of small helper wrappers for dialogs, activity launching, transitions, error text and text watching. Its data holder's repository and Bluetooth fields are never actually filled in. It also refers to a toolbar name and a context call that probably do not resolve inside an activity.

The screen should build and behave like the password and account screens. After a successful email change, it shows a confirmation that cannot be dismissed. OK stops Bluetooth, clears the session and returns to the wizard with an empty back stack.

Right now the activity's `DataBinder` declares `accountManager` and `bluetoothManager` as plain `lateinit` properties, with no `@Inject`. Yet `onCreated` hands the fragment to `component.inject(this)`. Without the annotation Dagger has nothing to fill, so the first read of either field would probably throw. The Bluetooth field is also typed as `StartupScreenResolver`, and the OK handler calls `.get()` and casts the result to `BluetoothHelper` before calling `release`. Nothing about that type says it yields a Bluetooth helper, so the cast is a guess that the compiler cannot check.

The save path has two more problems. The toolbar is cast from `toolbar`, while the line just above uses `toolBar`, so the lowercase name is probably unresolved. The error branch calls `requireContext()`, which is a fragment API and probably does not exist on an activity. The rest of the screen goes through wrappers: `AlertDialogBuilder` with `setCancelable`, `ContextUtils.startActivity`, `TransitionOptions.makeCustomAnimation`, `ErrorMapper.DEFAULT` and `TextChangedWatcher`. The password, account and settings screens are moving off these same wrappers at the same time. So I want this screen to match them, not keep its own flavour.

My plan is to annotate both fields with `@Inject` and type the Bluetooth one as `Lazy<BluetoothHelper>`. The account screen uses the same shape and calls `stop(applicationContext)` on it. That drops the cast and defers creating the helper until the user actually confirms. I could instead inject `BluetoothHelper` directly. But `Lazy` keeps the helper from being built whenever the screen opens, and it matches the sibling screens.

For the dialog I will use `MaterialDialog` with its `onShow`/`onDismiss` callbacks and `cancelable(false)`. Launching goes through `ContextCompat.startActivity` with an `ActivityOptionsCompat` fade bundle. Errors go through `ErrorMessages.getMessage(it, this@ChangeEmailActivity)`, and the text listener uses `TextWatcherAdapter`. I still need to confirm that `ErrorMessages.getMessage` takes a throwable and a context, and that `TextWatcherAdapter` accepts a named `afterTextChanged` lambda. I also need to check that `AppComponent` has an `inject` overload for this `DataBinder`.

The behaviour the comments describe has to survive the change. The dialog must stay non-cancelable, so OK is the only way out and the logout always runs after a successful change. Orientation must lock on show and unlock on dismiss. The wizard intent must keep `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` so Back cannot reach signed-in screens. The OK steps must keep their order: stop Bluetooth, then `clearSession`, then start the wizard. The edited flag should still flip on any text change and never reset. Neither the save logic nor the request construction from `emailEditText` needs to change.

A test should pin down the following. A successful change shows a dialog that a back press or an outside tap cannot dismiss. Tapping OK calls `stop` on the Bluetooth helper once, clears the session, and starts `WizardActivity` with both clear-task and new-task flags. A failing request shows a snackbar with the mapped error text and no dialog. Typing into the email field sets `edited` to true. A check that `accountManager` and `bluetoothManager` are populated after `onCreated` would catch a missing `@Inject` again.